The cancel popup's dialog setup is hard to read because it uses bare numbers where Android has named values. The window layout is set to -1 by -1, the background is a ColorDrawable of 0, and the refund text's paint flags are OR'd with 8. Comments explain each number, but readers still have to trust them. The code should say what it means through the platform's own named values, with no change in behaviour, so the popup can be maintained without looking up magic numbers. The same cleanup applies to other dialogs in the app.

Right now CancelPopup builds its dialog, calls window.setLayout(-1, -1) to fill the screen, and sets a ColorDrawable(0) background so only the layout's own drawing shows. It underlines the refund TextView by OR-ing 8 into its paint flags so it reads as a link. The comments decode those numbers: -1 is MATCH_PARENT, 0 is a fully transparent colour, and 8 is the underline flag. That is the problem. The meaning sits in prose that can drift from the code.

I'll swap each literal for the platform constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT for the layout, Color.TRANSPARENT for the background, and Paint.UNDERLINE_TEXT_FLAG for the refund text. The values are identical, so behaviour is unchanged. I could keep the comments and add my own constants, but the SDK names already say exactly what the numbers mean, so I'll just use them. I'll trim the comments so they explain intent (full size, transparent frame, link-style underline) rather than translate numbers. That needs imports for Color, Paint and ViewGroup. The listener wiring, including the CancelClickListener code 14 and the ClickDispatcher 6, is not part of this cleanup and stays as it is.

Several other dialog sites use the same pattern, with setLayout(-1, -1), setGravity(17), requestWindowFeature(1), span flag 33 and secure-window flag 8192. They should get the same treatment for consistency. A test doesn't add much here. At most, a UI check should confirm that the popup still fills the screen, has no visible frame, and shows the refund text underlined.